The generated protobuf message classes, ListPublicPostsCountRequest among them, do not build against the standard protobuf Java runtime. They import com.google.protobuf for a few types but refer to everything else through a package of short, unclear names (b0, b2, f1, o_2, v0, w0, c) and call runtime methods by single letters. The classes should use the real runtime types and methods so they compile and link against an ordinary protobuf dependency. The wire format and parsing behaviour must not change: the same bytes in, the same messages out.

Right now this message class mixes two vocabularies. It extends com.google.protobuf.GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException. Almost everything else goes through j.i.d: b0 where an extension registry belongs, b2 for the unknown-field set, o_2 for the input stream, f1 and c for the parser, and v0/w0 for message and builder types. It also reaches into the runtime with calls like input.r(), input.j(), input.k(), input.c(length), output.c(10) and CodedOutputStream.d(...). These names are unclear, and they don't exist in the protobuf runtime the class extends, so the file can't compile against that runtime. The same pattern shows up in CountTrendsFromAdmiredRequest, BatchQueryLatestAgMembersResponse, ListCommentLikesCountRequest and probably more message classes, so I want one consistent mapping I can apply to all of them.

The mapping follows from how each call is used. In the parsing constructor, r() reads the loop tag, so it becomes readTag(). j() adds a Long to userIds_, so it becomes readInt64(). In the packed case, k() reads the length, c(length) returns the old limit, a() is tested against zero, and b(limit) restores the limit. Those are readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the write side, c(10) and c(size) write the tag and length with no tag prefix, so they become writeUInt32NoTag, and b(value) becomes writeInt64NoTag. The sizing calls become computeInt64SizeNoTag and computeInt32SizeNoTag. unfinishedMessage is not a public field in the runtime, so I use setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). The field accessor table's a(...) becomes ensureFieldAccessorsInitialized.

The builder needs the most care. It has pairs of methods like clear_3/clear, clone_4/clone, clearOneof_2/clearOneof, setRepeatedField_2/setRepeatedField, mergeUnknownFields_2/mergeUnknownFields and mergeFrom_12/mergeFrom. Each suffixed method except mergeFrom_12 calls a suffixed super method, and everything is marked @Override. The standard GeneratedMessageV3.Builder has no suffixed methods. I could delete the suffixed variants and keep only the real names. But other code, including the builder's own delegation, may still call clear_3, clone_4 or mergeFrom_12, so I keep them. They drop @Override and call the real super methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The unsuffixed methods now override the runtime with a covariant Builder return and delegate to the suffixed ones. That way there is no recursion. The leftover helpers clear_2, clone_2, clone_3, mergeFrom_9 and getDefaultInstanceForType_2 keep their delegation and get real return types such as MessageLite.Builder and AbstractMessageLite.Builder. They also lose @Override, since nothing in the runtime declares them.

There are edge cases I must keep. Tag 8 and tag 10 must both still fill userIds_. A zero-length packed run must still leave the shared empty list in place and bit 0 unset. The finally block must still freeze the list even on failure. writeTo must emit nothing for an empty list and must rely on userIdsMemoizedSerializedSize being set by getSerializedSize. clear() must reset bit 0 together with the list, or ensureUserIdsIsMutable would write into the immutable empty list.

Beyond this file, CtsApi's descriptor and accessor-table fields probably need the same type change, and the other message classes need the same treatment. Any caller that passes the old short types needs a look too.

For tests, I want a round trip of a non-empty userIds list through toByteArray and parseFrom. I want an empty list to serialize to empty and parse back to empty. I want unpacked tag-8 input to parse into the same list as packed input. I want a truncated packed payload to raise InvalidProtocolBufferException while Builder.mergeFrom_12 still merges the ids read before the failure. Finally, I want clear() followed by addUserIds to succeed.